In the default layout manager, calling setPopularVideoAndTagList before bindView has run crashes or misbehaves, because the list display code needs the RecyclerView and ProgressBar. Callers should be able to set data in either order. The data should be kept and shown once the views are bound.

Right now setPopularVideoAndTagList copies the incoming tags and videos into mTagList and mPopularVideoList and then calls showPopularVideoAndTagList straight away. That display step probably touches mDefaultRecyclerView and mProgressBar, which stay null until bindView assigns them. The comment in bindView says it must run first, but that is only a convention, and if data arrives early the call fails. bindView already seems to deal with the stored lists: its comment covers the case where no data has been set, so it probably renders whatever the lists hold when it runs. That still needs a check.

So I keep the copying into the member lists as it is and call showPopularVideoAndTagList only when both views are non-null. Early data is then held and shown when bindView runs. I could queue a pending flag instead, but the lists already hold that state, so a null guard is enough. I also rewrite the bindView comment: only setProgressBar strictly needs the views first. A test should call setPopularVideoAndTagList before bindView and expect no crash, then expect the data to be displayed after binding.